When a web page shares through the two-argument share call on ENShare and the target app is installed, the listener never hears back. The page hangs waiting. The success, cancel or failure of the share should reach the listener, as a missing app already does.

Today the two-argument share on ENShare hands the request to GFApi.share. Its onSuccess, onCancel and onFailed handlers only write a PGLog line. The only answer the caller ever gets is the missing-app case with RetCode.APP_NOT_INSTALLED. A page that shares through the share plugin with the app present therefore never gets a result. That form deliberately leaves mShareData unset, so the "share back" report path is not there to help. I'll have each handler call shareCallback(params, code, msg) instead. That means RetCode.SUCCESS.code with "share success", -2 with "share cancel", and RetCode.NORMAL_FAILED.code with the SDK's error message. This relies on PCShare delivering the share route to the listener once, which I should confirm. The class comment needs updating to match.

The web test should keep the uninstalled case, which expects "app uninstalled". Next it should install a package for com.instagram.android and share type 13 with text. It should then expect "share success" in the page's result. The game should still get no answer on papersdk://api/share.